OrderPaymentWarningEpoxyItem and its sibling Epoxy model classes still override the old long-named hooks. Those hooks are the bind/unbind, pre/post-bind validation, visibility callbacks, add-to-controller and default layout, typed to the concrete holder. The base model and GeneratedModel contract these classes are compiled against now expose these hooks under different names with looser parameter types. As a result the overrides no longer line up and the items stop plugging into the controller. I want every such item to fit the current contract again, keeping the same layout, validation messages and toString output.

Today OrderPaymentWarningEpoxyItem overrides onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged, each typed to PayWarningModel. The pre- and post-bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. The contract these classes build against now names those hooks u, v, a, c, d, k and t. Their parameter types are EpoxyHolder, ViewBindingHolder or plain Object instead of the concrete holder, and position comes before the holder. With the old names, the @Override annotations point at nothing, so the class no longer fits.

I am renaming each hook to the name the contract expects and widening its parameters to match. Where the bodies need the concrete type, they cast back to PayWarningModel, the same as before. The validation calls become w(position, message). The two message strings stay word-for-word, so debug output doesn't change. For d, I call modelList.addInternal(this) directly and then e(modelList). addInternal has to come first so the check in e probably sees the model already added. The contract also seems to want Object-typed u and v alongside the EpoxyHolder/ViewBindingHolder ones, plus a z taking EpoxyHolder. I add those with the same cast-only bodies, and v forwards to super.v. I could have kept the old methods and added thin forwarders, but that leaves two names per hook. It also risks double validation, so I am replacing them outright.

The casts are the main edge case. If a holder that is not a PayWarningModel ever arrives, the cast throws ClassCastException, as it did before. Widening the parameter type makes the compiler stop guarding this. k must still return R.layout.epoxy_item_order_pay_warning, and toString stays the same. The same rename applies to SellerMarkEpoxyItem, OrderCancelCompleteDetailInfoEpoxyItem, OrderPaymentTypePromotionEpoxyItem and the remaining items, and I still need to check for any controller code that calls the old names directly.

A test should add the item to a controller and confirm it lands once. It should bind and unbind it through the adapter and check that k gives the expected layout. Changing a field between add and bind should raise the "changed between being added" message.